Saving the policy to a file that can't be written fails silently. The save handler in DravaVoView gives no feedback, and the user believes the model was saved when it wasn't. The user should get a warning that names the file that couldn't be saved, so they can pick another location.

Today the save handler calls rbach.writeToFile(file) and catches only ParserConfigurationException, which it logs without showing any dialog. The actual write failure happens further down, inside RBACH_SMER.writeToFile. There a TransformerException from transformer.transform is caught and only logged, so the view never learns that anything went wrong. Adding a dialog in the view alone can't help. The model has to stop swallowing the error, let TransformerException propagate, and declare it in its throws clause, which also makes its logging imports unused. I prefer that to having writeToFile return a boolean because the exception already carries the cause.

In the view I'll add a TransformerException catch that still logs the error at SEVERE. It will also show a WARNING_MESSAGE dialog over the frame with "Error trying to save '<name>'.", using file.getName() rather than the full path. The ParserConfigurationException path stays log-only. A test should save once successfully, then choose a path under a nonexistent directory. It should assert the exact dialog text, check that the name shown is the bare file name, and confirm the action completes after the dialog is closed.